Under Robolectric, screens that load data through Retrofit (the template list behind "Create video", for instance) get their callbacks on a background thread instead of the main thread. They then touch views off the main thread, and the flow cannot be driven as it runs on a phone. Test setup should make Retrofit deliver answers on the main thread, as on a device.

Today prepareDevice sets the native library folder, the public storage folders, the media store provider, and starts the test server. It does nothing about Retrofit. Retrofit picks its platform, and so its callback executor, by looking at the java.vm.name property. Under the JVM that value is not Android's, so callbacks arrive on a plain executor thread rather than the main looper. Activities like VideoListActivity and SearchActivity then update adapters from the wrong thread, and nothing waits on the main looper for them. I could wrap every Retrofit client with a callbackExecutor in app code, but that changes production code for the sake of tests.

My plan is to set java.vm.name to "Dalvik" for a moment, force retrofit2.Platform to load with Class.forName, then put the old value back in a finally block. Retrofit only checks the property once, when the class loads, so this has to run before the first screen builds a client. If the class is already loaded, the call does nothing. A missing class is a setup bug, so I rethrow it as an exception. CreateVideoTest should pin this down by waiting with idleUntil for the template list to fill.